The metric tile composables still reach several layout and background helpers through old entry points. Card backgrounds are drawn via `BackgroundModifier.background`. The node factory and the apply actions come from `NodeApplier.Companion` fields (`nodeComposer`, `densityAction`, `layoutDirectionAction`, `indexAction`, `applyCheckAction`, `viewConfigurationAction`) and are held in wrapper types such as `DefaultNodeFactory` and `DensityApplyAction`. Other screens are moving to the newer entry points in the same sweep. These tiles should use the same ones so the code is consistent and no longer depends on the old holders. Rendering and layout behaviour must not change.

Every tile composable in this file draws its card the same way. It builds a 24 dp rounded shape, clips `Modifier.Companion` with `MatrixUtils.withColorFilter`, and then applies a border-coloured fill at 0.24 alpha through `BackgroundModifier.background`. The resulting modifier is materialised, and a Box or Column node is emitted. The node factory comes from `NodeApplier.Companion.nodeComposer`. In two of the column-based tiles, the density, layout-direction, index, deactivated-check and view-configuration actions are also read from `NodeApplier.Companion` fields and stored in dedicated wrapper types. Other blocks in the same file already read those setters from `ComposeUiNode.Companion` (`getSetCompositeKeyHash`, `getSetModifier`). So the file currently mixes both conventions.

The need is consistency, not a bug fix. The other composables touched in this sweep, such as the heart-rate zone bars, the training icon badges and the item row, are switching to `Backgrounds.background` and to `ComposeUiNode.Companion` getters. If this file keeps using the old holders, it stays tied to them and looks inconsistent next to its neighbours. Every call site passes the same arguments, so I expect the swap to be a straight rename. Whether the two background helpers really behave the same (same shape handling, same colour, same default shape argument) probably still needs a quick check before I rely on it.

The approach is to replace each access in place rather than restructure the node-emission blocks. The code itself suggests extracting the repeated card modifier and node setup into one shared helper, since the same lines appear in at least five tiles. I am not doing that here. These blocks follow the exact shape the composer expects, with groups, `startNode`/`useNode` and the setter order. A mechanical substitution keeps that shape and is easy to check line by line against the other files.

For the factory I use `ComposeUiNode.Companion.getConstructor()`, typed as `kotlin.jvm.functions.Function0`. For the setters I use `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each typed as `Function2`. These match the setter variables that other blocks in this file already use. The deactivated-node check variable becomes `DeactivatedNodeCheck.INSTANCE`, which is what `ComposerSetters.reconcile` is already passed anyway. The variable is still unused, but I leave it in place to match the other files rather than widen the change.

Edge cases to keep in mind:
- The order of set calls must stay the same: measure policy, then locals, then the key hash, then reconcile, then the modifier. Only the source of each action changes.
- The `applier == null` and `getApplier() == null` guards that throw via `invalidApplier` stay as they are.
- The key hash folding `(int)(key ^ (key >>> 32))` stays untouched.

Once this file is converted, other call sites may still reference `BackgroundModifier` or the `NodeApplier.Companion` fields. I need to search for them before those holders can be dropped, and any imports of the wrapper types that are no longer used should go too.

For testing, a screenshot or semantics test of each tile should show the same rounded 24 dp card with the translucent border fill, and the same child layout. A composition test should pin down that each tile emits its Box or Column node with the expected modifier and measure policy, and that recomposing with the same inputs skips correctly.